Several of our fragments, including the virtualizer screen, reach their host activity, context, strings and resources through one-letter helper calls (n(), l(), a(), o()) whose meaning is unclear. They make the code hard to read and review, and they probably do not resolve against the Fragment API the project builds with. I want these screens to use the standard, self-explanatory Fragment accessors, so that the code builds cleanly and anyone can read it. Behaviour must stay the same: window colours, fullscreen toggling, the song list, toasts and the settings launch.

In the virtualizer fragment, onCreateView uses n() for the window. It sets the navigation and status bar colours on API 21 and above, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same n() builds the Intent to Setting with request code 501, is passed to the loadSongs task, toggles FLAG_FULLSCREEN when the visualizer is shown or hidden, and is handed to SongAdapter. l() supplies the Context for ContextCompat.getColor, EqualizerPreferences, ToastHelper's "No Media" message and the LinearLayoutManager. From how each is used, n() acts as the activity and l() as the context. The sibling fragments use two more: a(...) takes string resource ids and o() returns something with getDimensionPixelSize.

The names are the whole problem. Nobody can tell what n() or l() returns without digging, and they probably are not real members of the Fragment class we compile against, which would break the build. The fix is to call the accessors that say what they return. I map n() to getActivity(), l() to getContext(), a(id) to getString(id) and o() to getResources(). Each call site then reads as what it is: an Activity for window and Intent work, a Context for colours and preferences.

The code suggests another option: declare private helpers named n() and l() in each fragment, or in a shared base, that forward to the standard accessors. That would compile but would keep the opaque names, and readability is the point of the task, so I am not doing it. I also want every fragment changed the same way, not some with helpers and some without.

The replacement is only correct if the values match what the old calls clearly intended. In the loadSongs result path, SongAdapter gets getActivity() and the layout manager gets getContext(). Both run after an async load, so if the fragment has been detached by then they can return null. This change does not alter that timing, but it is worth a separate look. In EqualizerFragment, onAttach passes getActivity() to the superclass rather than the context argument, so the comment there has to be rewritten to match. Whether getActivity() is already set at that point in the support library still needs checking.

Other files need the same treatment. EqualizerFragment uses n() for the display metrics and EqualizerPreferences, a() for the bass booster and visualizer labels, and o() for label sizes. AutoBoosterFragment uses n() for metrics, the knob offset, the spinner adapter, AdHelper.readInt, MediaPlayer.create and the AudioManager lookups, and a() for the six mode labels, whose order fixes the mode indexes 0 to 5. VolumeControlFragment registers and unregisters its volume receiver and reads stream volumes through n(). The remaining fragments should be searched for any leftover one-letter calls.

Verification starts with the project compiling with no unresolved symbols. On a device, opening the virtualizer screen should still colour the status and navigation bars and load the song list. Tapping a song should enter fullscreen and returning to the list should leave it, the settings button should open Setting with request code 501, and an empty library should show "No Media". On the other screens, the equalizer labels, the booster mode spinner order and stored mode, and the volume bars following hardware key changes should all behave as before.